Several of the video list adapters, including the shorts adapter on the profile screen, keep their rows in a field called languageList, even though it holds videos (CommunityVideo entries), not languages. The name misleads anyone reading or editing these adapters: it suggests the wrong data type and makes the shared pattern across adapters harder to spot. The backing list should have a neutral name that says what it is, and that name should be the same in every adapter that follows this pattern. What users see and how the lists behave must not change at all.

In the shorts profile adapter, the backing collection is a nullable ArrayList<Any> named languageList. onBindViewHolder casts each element to CommunityVideo, getItemCount falls back to 0 when the list is null, setDataList appends to it, removeItem and updateItem edit it in place, and getUserList returns it. None of this has anything to do with languages. The name was probably copied from an earlier adapter, and the same field shows up in MoreVideoCommunityAdapter, WatchListVideoAdapter and ProfileMyVideoAdapter, where it is either a property or a constructor parameter.

I plan to rename the field to items in every one of these adapters and change nothing else. I considered more specific names such as videos. Three of the adapters type the list as ArrayList<Any> and only cast to CommunityVideo when binding, so a generic name matches the declared type and does not promise more than the type does. I am also leaving the surrounding API alone, including getUserList, setList, setDataList and setLanguageListData. Renaming those would spread the change to more call sites, and they can be cleaned up separately if that is wanted. The !! dereferences, the nullability and the notify calls stay exactly as they are, because this is meant to be a pure rename with no change in behaviour.

The risk is outside these files. The field is a public var, so fragments or activities may read or assign languageList directly, and each of them has to move to items. WatchListVideoAdapter and ProfileMyVideoAdapter take the list as a constructor parameter, so any call that passes it as a named argument (languageList = …) will stop compiling and needs updating. Kotlin code will fail at compile time, which is useful. Any Java, data binding expression or reflection that refers to the old name still needs a search, since those may not fail at compile time.

Because nothing should change at runtime, tests should confirm that behaviour is identical. Useful cases are: getItemCount returns 0 for a null list and the list size otherwise; setDataList appends without dropping existing rows; removeItem shrinks the list and moves later rows down by one; updateItem replaces the entry at its position without changing the count; and getUserList returns the same list that the adapter binds from.